In the telestration chat, a message from another user crashes when the key text is not found in the message. The code still tries to style a range that starts at a negative index. Such messages should show plain, unstyled text instead of crashing.

There is a second problem with recycled rows. For a watcher, tapping the love or hate buttons is supposed to show only a toast. A recycled row can instead keep the touch handler left over from a participant's row, so the watcher's tap acts as a real vote. Both need fixing.

Right now the view holder finds the first occurrence of `getKeyContent()` in `getMessageText()` using `indexOf`. It computes `endIndex` by adding the key's length to that result. It then calls `setSpan` for an `AbsoluteSizeSpan` when the size is non-zero, and for a `ForegroundColorSpan` when a color is set. When the key is missing, `indexOf` returns -1, and `setSpan` receives a negative start, which throws. The existing comment even says so.

The simplest fix is to skip both span calls when `startIndex` is negative and still show the message text. I am adding `startIndex >= 0` to each of the two conditions instead of wrapping them in a new block. That keeps the size and color checks independent, as they are today. I am also changing the comment so it describes the new behavior. Only the first occurrence is still styled. `Color.parseColor` can still throw on a bad color string, but that is a separate issue, and I am leaving it as it is.

The watcher bug comes from view recycling. `loveLayout` and `hateLayout` get a touch listener in the non-watcher path. The watcher path only sets a click listener. A touch listener that is set can consume events before the click listener runs, so a stale one from an earlier bind probably still handles the tap. For watchers I will set the touch listener to null before setting the click listener, on both layouts. The non-watcher path should probably be checked for the opposite leftover, a stale click listener, though the touch listener likely takes precedence there.

Tests should cover three cases:
- A message whose text does not contain the key renders without throwing and has no spans.
- A matching key still gets both spans.
- A holder bound first as a non-watcher and then as a watcher has no touch listener on either layout.